The products repository interface is hard to use from Kotlin. Owned products and the coroutine scope are typed with unclear core types (wn2, m61), so callers cannot collect owned products as a typed stream or launch work in the scope without casting. Products can only be replaced through a separate setter, and a missing advertising id cannot be passed at all. The interface should expose plain, typed Kotlin types instead.

Today ProductsRepository declares `ownedProducts` as `wn2` and `scope` as `m61`, both imported from app.core. What these types carry is unclear from the interface, so every consumer has to know hidden details. Products are read through `val products` but written through `setProducts(products)`, two members with the same map shape. `setAdvertisingId` requires a non-null String, although an advertising id may be unavailable on a device. I am replacing these with a `var products`, a `Flow<Map<String, ProductStatus>>` for owned products, a `CoroutineScope`, and a nullable advertising id. I prefer a plain `var` over keeping the setter because the setter adds nothing the property cannot do, and the doc comment no longer needs to point at it.

PurchasesRemoteDataSource uses the same `wn2` type and the same non-null advertising id, so it gets `Flow<ProductStatus>` and `String?` as well. Its `registerPurchase` currency probably has to become nullable too, since subscriptions come without a price or currency. ProductsRepositoryImpl and every caller of `setProducts` still need a look. A test should build the real repository against a local backend and check that the first value of `ownedProducts` matches the backend's answer.